The snackbar helper calls methods on Snackbar through short, unclear names rather than the library's public API. It is hard to read and probably fails to build against the Material library. The helpers should display, colour and style snackbars exactly as they do now.

Each helper builds a Snackbar with Snackbar.make(view, message, length). It then calls g0() to display it, A0(color) to tint the action text when a colour is given, and G() to get the root view, which it gives a background colour and a success drawable on snackbar_text. These names are unclear and probably do not exist on the public Snackbar class. I map each one to its documented counterpart: show(), setActionTextColor(color) and getView(). I keep the logic as it is: the null checks on action, color and backgroundColor stay, and each helper still returns the snackbar.

I don't want a wrapper or reflection here. Direct public calls are the simplest way to make the code compile and read clearly. Other files probably use similar names and still need a look. A test should check that each helper returns a snackbar that is shown, with the action colour and background applied only when they are non-null.